Paged reads of Avro data no longer line up with the reworked file-listing and connection code around them, so the paged result processor has to be brought back in step. A query over a folder or URI should still list the matching files, copy the input attributes into the request without overwriting what the request sets, and hand back a rows@next token that advances page by page until the limit is reached. Paging is how large result sets are returned, so it has to keep working unchanged.

Right now PagedResultProcessor relies on helper names the surrounding code no longer uses. It merges the input attributes into requestProps with StringUtils.copyInputs, enumerates files through loader.listFiles, tracks the page position in parser.page, and declares its reader in initParser as a DocumentParser. Elsewhere the same jobs now go through StringUtils.copyProperties (UriUtils.applyConnectionSettings uses it) and AvroSchemaLoader.getFiles (Connection.getTables iterates it). The name listFiles now belongs to FileReader and takes a folder entry, not a context. The parser's position field and the reader's type have probably been renamed to counter and ResultHandler in the same sweep, though I still need to check that in those classes.

I'm switching this file to the current names rather than adding aliases or wrappers under the old ones. Keeping both names would leave two ways to do each job and would make it unclear which is canonical. The calls keep their arguments: copyProperties gets the same false flag as before, and getFiles gets the same context, requestProps and connection. The loop still prefixes each entry with loader.uri before adding it to objectList.

The paging rules stay as they are. In the batch path the counter advances only when count equals pageSize. In the per-file path it advances when metadata.limit is above metadata.rowsRead and the current file still has rows. Either way the new value goes through StringUtils.intToString into the pageprovider as the next page.

A test should run a paged read over a folder holding several Avro files. It should check three things: rows@next increments exactly when a full page is returned, it stops once the limit is hit, and attributes already set on the request are not overwritten by the copy.